The overlay menus, AlbumMenu among them, still take a PositionController from the UI toolkit layout package. Their constructors should instead accept the generic LayoutListener type from com.samsung.android.layout, so that menus can be built with any layout listener rather than only the toolkit controller.

Right now AlbumMenu imports com.samsung.android.ui.toolkit.layout.PositionController and declares its third constructor parameter with that type. It then hands the parameter straight to the OverlayMenu super constructor, along with the menu size, the layout adapter and the context. The rest of the constructor, which builds the edit TouchButton and so on, never touches positionController. So the only thing tying this class to the toolkit controller is the parameter's declared type. I am changing that type to LayoutListener from the same com.samsung.android.layout package as LayoutAdapter.

The parameter name stays positionController. That keeps the change small, and the name still describes what callers pass in. This only compiles if OverlayMenu's constructor now takes a LayoutListener, which probably is part of the same wider change. I still need to check that. PeopleMenu, CustomViewMenu, EditWorkflowMenu and EditWorkflowPeopleMenu get the identical swap so every subclass matches the base. Callers that pass a PositionController still need a look: either PositionController implements LayoutListener, or those callers must change too. A test should build AlbumMenu with a plain LayoutListener and confirm that OverlayMenu receives it.